The player and folder tests still seed fake videos through the old FakeMediaStore helper in app.video.folders. The media-store test fixture now lives with the gallery package as GalleryMedia, and tests must call that class. Until the popup player test and its sibling tests use it, they drift from the fixture the rest of the suite shares.

PopupPlayerTest registers a running PlayerService with the shadow ActivityManager. It then calls FakeMediaStore.install() before starting the folder screen through FolderListingActivityTest.startFolders() and tapping the recent-video card. startFolders() is moving to GalleryMedia.idleUntil, and the other player and listing tests are moving to GalleryMedia.install/addVideo/idleUntil with the same arguments. So this test should install through the same class. That way the fake store it seeds is the one the folder screen waits on. I only swap the import and the install call. The app.video.folders.FakeMediaStore import goes, and com.ralvolia.dengeplay.gallery.GalleryMedia comes in.

This test adds no videos itself. It relies only on an empty installed store plus whatever the recent card needs. The methods that matter probably behave the same under the new name, but that still needs a check. Nothing new needs pinning. The existing assertions about the popup and recent-video flow should pass unchanged, and the test must still compile without the old import.